The QR scanning screen opens the camera by passing the bare number 1 as the camera id. Nobody reading the code can tell that this means the front-facing camera. The call should state which camera it intends, so it can be read and checked easily.

Right now startScanning calls scanView.startCamera() with no argument and then again with the literal 1, before startSpot and showScanRect. The doc comment also just says "with 1". The number is doing real work, because it picks which camera opens, but nothing says that. Android defines Camera.CameraInfo.CAMERA_FACING_FRONT with the value 1, so I can import android.hardware.Camera and pass that constant. Behaviour stays the same and the intent becomes explicit. I'll update the comment to name the constant too.

I'm not changing the double startCamera call or choosing a different camera here. That would change behaviour, and this is only about readability. One thing to check: startCamera's parameter is probably a camera id rather than a facing value, and those only line up on typical devices. That needs a look in QRCodeView. A test can pin down that startScanning still asks for id 1 after the no-argument call.